The event-field parsing in MultiHandler reads values through an unclear wrapper type, k1_2, with single-letter methods. This forces callers and tests to wrap every JsonObjectReader in it. Event fields should be read through Sentry's standard ObjectReader interface, so a plain JsonObjectReader works directly and the code stays readable.

Today MultiHandler.readEventField takes its reader as k1_2 and calls R, U, F and Q on it to pull out typed objects, strings, lists and raw maps. Each event key goes into its own field of the q2_2 event. Because the parameter is that wrapper, EventFieldTest has to build k1_2(JsonObjectReader(StringReader(json))) before it can drive the parser. I am changing the parameter to io.sentry.ObjectReader and using its named methods, nextOrNull, nextStringOrNull, nextListOrNull and nextObjectOrNull, in the same spots. The per-key deserializers stay as they are, and unmatched keys still return false. I need to check that each replacement reads the same JSON shape as the old letter-named call it replaces.

In the test, the k1_2 import goes and the JsonObjectReader is passed straight in. Other callers of readEventField probably need the same unwrapping, and I still need to check them. The test should keep covering every known key, the nested sdk, request, user and debug_meta objects, and the breadcrumbs list. It should also pin down that the unknown "odd" key lands in the unknown list, which shows the false return still works.